The settings screen and the main screen's stored state are hard to follow because nearly everything is named for something it isn't. The night-mode switch is held in a field called notificationSwitch, the horizontal switch in nightModeSwitch, and the grid switch in fullScreenSwitch. Keep-screen-on lives in MainActivity.compactMode and hide-zoom in listMode. Setting defaults are read from feature flags with unrelated names. I want every switch, local flag, shared state field and default to be named after the setting it controls, with no change in behaviour or stored preferences, so the next edit doesn't wire the wrong switch.

Right now SettingsActivity seeds five local booleans from FeatureFlags at declaration and then overwrites them in onCreate from MainActivity's companion fields. The names cross over. notificationEnabled takes MainActivity.nightMode and feeds switchNight. nightModeEnabled takes horizontalMode and feeds switchHorizontal. autoSaveEnabled takes swipeEnabled. scrollEnabled takes listMode, and that is really hide-zoom. The code only works because each listener writes the right MainActivity field and the right PrefKeys entry. Someone even had to add a comment explaining that notificationEnabled holds nightMode. The same confusion runs into MainActivity. compactMode is the keep-screen-on flag that PdfReaderActivity checks before adding FLAG_KEEP_SCREEN_ON. listMode is what hides zoomLayout. restoreSettings is stored under firstTimeKey. The defaults come from FeatureFlags getters such as getLegacyMode and getAdsEnabled, and those names say nothing about what they default.

The fix is a straight rename throughout, plus a proper home for the setting defaults. In SettingsActivity each switch and each flag will be named for its view: nightModeSwitch for switchNight, gridSwitch, swipeSwitch, horizontalSwitch, keepScreenOnSwitch and hideZoomSwitch. In MainActivity compactMode becomes keepScreenOn, listMode becomes hideZoom and restoreSettings becomes firstTime. The wiring has to stay exactly as it is. Each switch still writes the same MainActivity field and the same pref key, and all the PrefKeys values stay untouched. Because the keys don't change, values users already stored keep loading.

For the defaults I could rename the fields in FeatureFlags instead. I'd rather not. That class probably also drives ad-related behaviour elsewhere, and mixing setting defaults into it is what produced these names. A small SettingDefaults class with nightMode, swipeEnabled, horizontalMode, keepScreenOn and hideZoom keeps the two concerns apart. I'll also carry the list column count there. MainActivity and the test helpers call it through static getters, and SettingsActivity reads the fields directly. The values have to match what the old flags gave: night mode, swipe and horizontal off, keep-screen-on and hide-zoom on. I still need to confirm that against FeatureFlags, because any mismatch would silently change first-run behaviour. Whether FeatureFlags can lose those members, or go away entirely, depends on its other users, and that needs a look before I touch it.

One edge case is initialisation order. Each switch gets isChecked before its listener is attached, so seeding the switch neither fires the listener nor rewrites prefs. The renamed blocks must keep that order. The declaration-time defaults in SettingsActivity are still always overwritten in onCreate, so they only matter as placeholders, and the comment there should now refer to SettingDefaults. In MainActivity the pref loading still checks contains() before reading, and apart from firstTime, which falls back to false rather than its true default, it passes the matching default as the fallback.

Several other places have to follow. PdfReaderActivity reads the keep-screen-on and hide-zoom flags. TestSupport.reset resets MainActivity to the defaults. ReaderTest sets the flags directly, and SettingsTest maps switch ids to fields. All of them need the new names, and any other reader of compactMode, listMode or restoreSettings has to be found and updated too.

For tests, SettingsTest's table should pin each switch id to its pref key and its MainActivity field. That covers switchNight, switchGrid, switchHorizontal, switchswipe, switchScreenOn and switchhideZoom. Toggling each one should flip the field and store the same value under its key. ReaderTest should keep showing that keepScreenOn and hideZoom still reach the window flag and the zoom layout's visibility. TestSupport.reset should restore the defaults, so that tests don't leak state into one another.